The sessions desktop handlers for showing session details and stopping sessions are hard to read because their local names say little. There is a selected row called "vsr", a map of client environment properties called "msg" as if it were a message, a message-box callback argument called "e" that reads like an exception, and a loop variable "aid" that actually holds a session ID. Rename these so that each name says what it holds, as part of a readability pass across the admin desktop classes. What the two actions do must not change.

In onSessionDetails I take the first selected row of the sessions table, read its first column as an id, and walk every UserSessions and its AppSessionGyro instances to find the one whose UUID string matches. For the match I copy device, app ID and the client environment properties into a StringBuilder. The names are what get in the way. "vsr" is just the type abbreviated. "msg" is the client environment map from getClientEnv().getPropValue(), not a message. I'll call them selectedRow and clientEnv. In onAppSessionStop, the lambda given to messageBox receives the index of the pressed button, and naming it "e" suggests an event or exception, so it becomes button. The inner loop variable "aid" iterates getSessionIDs() and is passed to getAppSessionGyro, so sessionId describes it better.

This is meant to change names only. The unchecked cast to Map<String, String> stays as it is. So does the comparison of the button index with 0, the reading of column 1 into both uid and name, and the null check on the row. Changing any of those would be a different task. I could have pulled the shared loop over user sessions into a helper, since both handlers repeat it. I'm not doing that here, because it would turn a pure rename into a change in structure. The other desktop classes in this pass, such as the dashboard's message-box answer and the ports table's value array, get the same kind of treatment.

The main risk is a missed occurrence, which would fail to compile rather than misbehave, or a new name that clashes with something already in scope. selectedRow, clientEnv, button and sessionId should be checked against the surrounding method bodies, and the lambda parameter must not clash with the method's event parameter. A quick manual check that session details still lists the environment key/value pairs, and that confirming stop still ends the selected sessions, is enough. Any existing tests should pass without changes.